Mouse events currently claim to report the pointer position in three coordinate spaces: the window, the root window and the display's screen area. Only the window-relative position should be offered, so callers stop relying on the root and screen values.

MouseEvent stores six doubles. x and y hold the window position. rootX, rootY, screenX and screenY hold the root and screen positions, and each has its own getter. The class comment promises all three spaces. My guess is that the root and screen numbers are not dependable across the backends behind WindowHandle, so offering them invites code that quietly breaks. I plan to narrow the class to the window-relative position: drop the four fields and their getters, and rewrite the comment to match.

I will leave the constructor's parameter list alone for now. It will still take rootX, rootY, screenX and screenY but ignore them, so every place that builds events keeps compiling and I don't have to touch each event source in the same step. Code that calls getRootX, getRootY, getScreenX or getScreenY will stop compiling, and I still need to find those callers and move them to window coordinates. A test should check that getX and getY return exactly the values passed to the constructor, whatever root and screen values are supplied.